The poem and book reader tests each carry their own copy of the steps that hide a vertical reader's bars: tap the middle of the text, let the main looper run, and check that the share/favourite row has slid away. Keep that behaviour, but keep one copy of it so both suites stay in step.

In PoemReaderTest, the back-button loop opens PoemDetailVerticalActivity. When `hidden` is true, it taps tv_poem_content at half the display width, idles the main looper for a second, and asserts that ll_share_favorite has a non-zero translationX. BookReaderTest does the same against tv_book_content. These steps describe one thing, hiding the bars, and the copies can drift apart. I'm moving them into a TestSupport helper that takes the text view. The helper taps the text, idles, and finds ll_share_favorite through the view's root view, so it doesn't need the activity.

The helper can't use this class's assertTrue. It throws an AssertionError with a message instead, which still fails the test the same way. The check has to stay inside the helper. Otherwise a tap that doesn't hide the bars would leave the back-button tap untested in the hidden state.